Writing real-time logs to Kudu loses data without any sign of it. Rows bound for TINYINT (INT8) or SMALLINT (INT16) columns appear not to be written correctly. Rows that Kudu rejects at flush time are never reported, yet the sink logs "insert logs success" for the whole batch. The sink should store INT8 and INT16 values with their proper types and write empty values as null. It should report each row Kudu rejects and include an error count in the batch summary. It should also behave correctly when more than one thread calls it at once.

Today `sink` builds an insert for every queued row, sends it to the handler's table and to the backup table if one is configured, then calls `kuduSession.flush()`. It ignores the result and logs success with only the row count. `flush()` returns one `OperationResponse` per operation, and a response can carry a row error, such as a duplicate key or a constraint failure, without any exception being thrown. So the only catch that could notice a failure never fires, and the summary line hides rejected rows. I will go through the responses, log each `getRowError()` as a warning, count them, and add the count to the summary. I need to check which flush mode the session uses. In a background-flush mode, errors may show up in the pending-errors collection rather than in the returned list.

In the column conversion, INT8 and INT16 fall through into the INT32 branch. That branch probably writes the value with an int setter. Kudu's `PartialRow` checks types strictly, so writing an int into a byte or short column fails, most likely inside the per-row catch that logs "operation failed". Each of these types needs its own branch, using `addByte` with `Byte.parseByte` and `addShort` with `Short.parseShort`. Each branch must keep the same rule that a null or empty raw value becomes `setNull`. Values out of range for a byte or short will throw `NumberFormatException`, and I expect the existing per-row handling to catch it.

The sink shares one `KuduSession` across calls, and a session is probably not meant for concurrent use. If two callers apply and flush at the same time, their batches and responses mix. Making `sink` synchronized is the smallest fix. A session per call would cost more, and the field layout already points to a single shared session. Tests should cover writing to INT8 and INT16 columns, empty strings becoming null, a duplicate-key row being counted in the error total, and concurrent calls completing without corrupting the session.